The radio stream service has three problems. First, when the stream fails, its error handler writes straight into static fields of a home-screen fragment. That fragment's status icon may not exist, which can crash the app. Second, the media notification's cancel button does nothing to stop playback. Third, the service's foreground notification uses id 1, which may clash with other notifications in the app. Wanted: tapping cancel stops the radio, a failed stream only shows the offline toast and clears the saved "stream" flag, and the notification uses its own id.

Right now handleError shows the serverOfflineMessage toast. It then sets HomeFragment.streamStatusIcon to GONE and HomeFragment.isStreaming to false. The code comment already notes that this expects streamStatusIcon to be non-null. If the fragment was never shown, or its view is gone, this throws. The service should not reach into UI statics at all. The saved "stream" boolean in AppUtils already carries the state, so I am dropping the fragment writes and the import and keeping only the toast and saveBoolean. Whatever shows the status icon probably needs to read that preference instead. I still need to check those UI callers.

The notification is built as a media-style notification. Its cancel action comes back to the service through MediaButtonReceiver as an ACTION_MEDIA_BUTTON intent in onStartCommand. Today that intent falls through to the normal start path, which registers yet another telephony listener and starts again. I will check the action first and, when it matches, call stopSelf and return START_NOT_STICKY. This runs before any listener is created, so the path does not leak one. onDestroy then does the usual teardown.

For the id, both startForeground and cancelNotification must change to 2 together, and the doc comment should follow. Otherwise cancel would miss the live notification. Tests should check three things: a media-button intent stops the service, a stream error leaves "stream" false without touching the fragment, and the foreground notification is posted under id 2 and removed on cancel.